EditQuickTileViewModel takes its coroutine dispatchers as `Dispatchers`, and its lazily fetched `Provider` dependencies have no import behind them. Elsewhere in the project, constructors and Dagger factories now take a `CoroutineDispatchers` holder and use `javax.inject.Provider`. This view model should accept the same types so the shared graph builds.

Today the constructor takes `dispatchers: Dispatchers`. It also declares `deleteQuickTileAction: Provider<DeleteQuickTileAction>` without importing any `Provider`. Related classes such as `ToggleGroupForIdOnly`, `BridgeRepository` and the UPnP and filter factories are being switched to a `CoroutineDispatchers` parameter and to `javax.inject.Provider`, dropping the older `Provider2` and the kotlinx `Dispatchers` object. If this view model keeps the old type, whatever builds it probably cannot hand it the injected dispatcher holder. So I change the parameter type to `CoroutineDispatchers` and import `javax.inject.Provider`. I keep the parameter name, so the body's uses of `dispatchers` stay the same.

I don't add an adapter or keep both types. The rest of the graph is moving to one injected holder, and mixing the two would split the dispatcher source. Still to check: the members this class reads from `dispatchers` actually exist on `CoroutineDispatchers`, and its factory or callers pass the new type. A test should build the view model with test dispatchers and confirm that loading and delete still run on them.